A pooled worker thread can miss a notify sent to wake it and then sit idle until the next one arrives. `waitThread()` sets its waiting flag before it takes the lock, so a notify in that gap is lost. Workers should reliably wake when signalled.

Today `waitThread()` sets `threadWait = true` and only then enters `synchronized(lockObj)` to call `lockObj.wait()`. The notifying side probably checks `threadWait` to decide the worker is idle, and then notifies under the same lock. In the gap between setting the flag and acquiring the lock, that notify can land before the worker is waiting. It is lost, and the worker waits for the next one. `threadWait` is also a plain field, so another thread may not see the write promptly.

My fix is to move the assignment inside the synchronized block, right before `wait()`. A notifier that sees the flag then has to wait for the lock, and the worker gives that lock up only by entering `wait()`, so the notify cannot arrive too early. I also make the field `volatile`, because readers may check it without holding `lockObj`. Spurious wakeups still return just as a notify does, and I am not changing that here. Where the flag gets cleared and how callers read it still needs a look. A test would need to notify right after the worker signals that it is waiting and assert that it wakes, but that is timing-sensitive.